In QRActivity, the scan result is returned with a bare -1 result code and a comment explaining what it means. The link is opened with a hard-coded "android.intent.action.VIEW" string. Use the platform's named values instead, so the code reads clearly and cannot drift from what Android expects. Behaviour must stay the same.

When a scan completes, the handler puts the scanned text into the "result" extra and calls setResult(-1, intent). The meaning of -1 is only known from the comment beside it. The URL-opening click handler builds a VIEW intent from the raw action string "android.intent.action.VIEW". Both are magic values. They work today, but a typo in the string would not be caught at compile time, and the bare number needs a comment to be understood.

I'll use RESULT_OK, which the activity inherits from Activity, and Intent.ACTION_VIEW. Both are constants whose values match the literals, so the returned result code and the launched intent stay identical. The comment no longer needs to explain -1, but I'll keep the note that the text lives in the "result" extra. Whatever reads this result probably compares against RESULT_OK already, so no other change should be needed. The http-prefix logic and the resumeCameraPreview call stay as they are. A test could check that a scan yields RESULT_OK with the "result" extra set, and that clicking the link fires ACTION_VIEW with the prefixed URL.